Recalculating the cash book ("Recalcular Caixa") for a month gives wrong daily totals. Each receipt is posted to the journal with more than one event item, and the result should count every receipt once. An annulment should appear as a positive outflow. The day's opening balance should be carried from the previous cash day's closing balance, and any stale figure already stored for the day should be replaced rather than added to. Days that have no movement must keep their stored balances. The daily cash figures feed treasury reports, so they must match the actual receipts.

The dialog lets the user pick the "Mês:" option, choose a month in `comboMeses` and confirm with "F6 - Ok". It then rebuilds the CONTABIL_CAIXA rows from the CONTABIL_DIARIO entries of types REO and ROA. The journal stores one row per event item, with the same ID_LANCTO and VALOR repeated, one row per pair of accounts. If the recalculation sums VALOR over raw journal rows, every receipt is multiplied by its number of items. That is probably the main cause. I still need to confirm how the query groups the rows. The fix is to take each lançamento once, by distinct ID_LANCTO per type and day, before summing. Filtering on one particular account pair would be fragile, because the events differ in how many items they have.

Annulments (ROA) are stored with a negative VALOR. The cash row keeps them in VL_ANULA_RECEITA as an amount that is subtracted, so the stored value has to be the absolute amount. Otherwise the closing balance adds the annulment back in.

SALDO_ANTERIOR has to come from the most recent earlier CONTABIL_CAIXA row for the same órgão and exercício. SALDO_ATUAL is then SALDO_ANTERIOR plus receipts minus annulments. The recalculation must overwrite VL_RECEITA on an existing row rather than accumulate onto it. Days in the month with no journal movement must not be zeroed; the earlier day in the scenario has to keep its 1000. I need to check whether the current loop rewrites every caixa row in the month, and restrict it to the dates it actually recomputes. If a later day depends on a recomputed one, its opening balance should chain from the new closing value, which means processing the days in date order.

The test sets up an April day with a prior cash day closing at 1000, and pre-stores 55 in VL_RECEITA on the day being recalculated. It adds two REO receipts of 300 and 700 and one ROA of -100, each with two items. It then runs the dialog for April through the UI and asserts VL_RECEITA 1000, VL_ANULA_RECEITA 100, SALDO_ANTERIOR 1000 and SALDO_ATUAL 1900, and checks that the earlier row still closes at 1000. Together these pin down deduplication, the sign handling, overwriting, balance carry-over and leaving untouched days alone.